The group mode toggle in the device list no longer builds against the project's current APIs. Its click handler calls a debounce helper, a local broadcast method and a light-state callback under names that do not match what the utilities, the support library's LocalBroadcastManager and the adapter callback expose. Other listeners and activities have the same mismatch. The handler should call the real methods so the project compiles and a tap behaves as before: rapid repeats are ignored, lights get their colour, brightness and temperature, missing devices are reported, and the group list refreshes.

Today the listener's click path does three things that matter here. To decide whether a tap is a rapid repeat, it asks `CommonUtils.isFastDoubleClick()`. It sends the "LOADNOTFOUND" and "GROUPREFRESH" intents through `LocalBroadcastManager.getInstance(adapter.context).a(...)`. It pushes each device's state with `adapter.callback.sendLightCommand(...)`. None of these names matches what the rest of the code now uses. The one-letter `a` on the broadcast manager is unclear, and the public method for posting a local intent is `sendBroadcast`. The debounce helper is called as `isFastClick` elsewhere, and the callback's light method is `sendLightState`. So the handler does not resolve, and the class fails to build.

The fix is to call the real names in the same places and keep everything else as it is. I could add a forwarding `a` or a `sendLightCommand` shim so the old calls keep working. That would keep unclear names alive and split the callback into two methods that do the same thing. The surrounding code is already moving the same way: PopupClickListener, DeviceClickListener and ProgressAnimationTask switch to `sendBroadcast`, and PlanActivity switches to `isFastClick` and to `getSupportFragmentManager().beginTransaction()` with `replace(...).commit()`. Renaming the call sites keeps one name per operation across the project. I also fix the comment above the debounce check so it names `isFastClick`.

Before I rely on the new calls, I still need to check a few things. I want to confirm that `sendLightState` on the adapter callback takes the same argument order as the old call: device, online flag, colour int, brightness, colour temperature. If the order differs, the swap would compile but send the wrong values. I also want to look at `isFastClick` in CommonUtils to see that its return sense matches: true means "too soon, ignore". The negated guard depends on that. Any other adapters or listeners still using the old names probably need the same treatment, and the build will point them out.

Behaviour has to stay identical. Both device loops still build the colour as `Color.argb(255, ...)` from the three stored channel strings and parse brightness and colour temperature with `Integer.parseInt`. Non-numeric text still throws `NumberFormatException`. A blank IP string still sends the fixed 1003, 100, 127. The first loop passes `false` for the online flag and the second passes `isOnline`. I keep that distinction. "LOADNOTFOUND" still carries "position" as an int extra and "did" as a string before returning early. "GROUPREFRESH" is still sent after the loops even when the group has no devices.

There is one edge I should not lose in the rename. The early `return` after "LOADNOTFOUND" skips the final "GROUPREFRESH". That is current behaviour and I leave it alone rather than change it as a side effect.

A test should pin down the observable effects. Two taps inside the debounce window should produce one device query and one refresh broadcast. An accepted tap on a group with devices should call `sendLightState` with `Color.argb(255, r, g, b)` and the parsed brightness and temperature. A device with a blank IP should get 1003, 100, 127. An empty group should still emit a local "GROUPREFRESH". A missing device should emit "LOADNOTFOUND" with the right position and did. A registered local receiver can capture the intents, and a stub callback can record the arguments.